The loan detail screen no longer matches the rest of the app. Tapping the linked purchase order or related order should open the right purchase or allocation detail page. Today those pages probably do not receive the identifier in the form they now read, so they open without their record. The follower-change dialog, the apply confirmation and the detail reload also rely on older helper and dialog-builder calls that the shared code has moved away from. The loan screen needs to line up with the goods detail and bill screens again, so navigation, the member picker and the authenticated requests all work.

Right now LoanDetail1Activity opens NewPurchaseDetailActivity by passing an "args" extra. That extra is a bare JSON member with no braces, such as "purchaseId": 42, built by string concatenation. The related-order branch does the same for type 3, and for type 2 it passes "allocation_id" to AllocationDetailActivity. Every request in the file (changeFollowup, the follower update, submitApply and the detail load) takes its token from AppContext.getToken(). The member picker is built with EasyDialog's setContent and create.

The screens these extras feed, and the shared helpers, are moving to a simpler contract. GoodsDetailActivity is being switched at the same time to pass a plain "id" extra to both NewPurchaseDetailActivity and AllocationDetailActivity. It takes its token from AppContext.initX5Environment(), and the bill screens build their dialogs with setContentProvider. If the loan screen keeps the old extra names, the detail pages will probably look for "id" and find nothing. The old builder and token calls will probably stop compiling once the shared code changes. The name initX5Environment is unclear for something that supplies a token, but the sibling screens call it for exactly that value, so I follow them rather than adding a wrapper here.

I am not keeping a fallback that writes both "args" and "id". The detail activities should have one way to read their input, and the goods screen already drops "args" completely, so a second format here would only make the contracts drift apart. The string-fragment format was also brittle, so a plain id is the better contract. For the dialog I rename setContent to setContentProvider and create to build to match the builder. I keep setMenuItemClickListener, because BillListActivity already uses it and BillNotSettleActivity is moving to it.

One edge case needs a check. For the purchase-order link I pass String.valueOf(purchaseOrder.id), which mirrors the goods screen's id + "". In the related-order branches I pass relatedOrder.businessId as it is, and its declared type decides which putExtra overload runs. If businessId is an int and NewPurchaseDetailActivity reads the extra as a String, or the other way round, one of the two entry points will get null or a default value. I still need to look at how NewPurchaseDetailActivity and AllocationDetailActivity read "id", and make both callers agree with that. The type 1 inventory branch already uses "id" with orderId and stays as it is. Other callers of these detail activities outside the files I know about may still pass "args" or "allocation_id", and those should be searched for.

A test should launch each navigation path and check that the target activity receives an "id" extra of the type it reads. That means the purchase-order link, related order type 2 and related order type 3. It should also check that the requests still send a non-empty token, and that the follower dialog builds and returns the chosen position to the click handler.